PinglunTitleBinder extends a base class with the unclear name me.a.a.c_2 and overrides methods called a and b. The other list binders use MultiType's ItemViewBinder. This binder should be a normal ItemViewBinder too, so comment title rows register and render like every other row.

Today PinglunTitleBinder extends me.a.a.c_2 with the generics PinglunTitle and TitleHolder. Its override a(holder, item) forwards to bindTitle, and its override b(inflater, parent) forwards to createHolder. Those names say nothing, and the base class does not match the me.drakeet.multitype.ItemViewBinder that the Kotlin binders use, such as StudyTitleViewBinder and FaxianGroupBinder. I will change the superclass to ItemViewBinder and rename the two overrides to onBindViewHolder and onCreateViewHolder. The parameters, @NonNull annotations and protected visibility stay as they are. I could add a shim class between the two bases, but that keeps the unclear type alive, so I will not.

The bodies still only forward to bindTitle and createHolder, so subclasses that override those keep working. I still need to confirm that TitleHolder extends RecyclerView.ViewHolder and that this binder is registered on a MultiType adapter, and PlaceholderBinder already has the same change. A test should register PinglunTitle, bind one item, and check that bindTitle runs on the holder made by createHolder.